The codebase is full of redundant casts. Examples are `(double)` on an int offset that is already being added to a double, `(Object)` before an `instanceof` check, `(ItemLike)` around registry items, `(int)` on a value that is already an int, and `(CompoundTag)` on data-component reads that are already typed. They add noise, trigger IDE warnings and hide the real types. They should be removed while keeping behaviour exactly the same, so the code reads plainly and the warnings go away.

In the chorus flower projectile, teleportY is computed as getY() plus a cast of nextInt(16) - 8 to double, and then clamped between getMinBuildHeight() and getMinBuildHeight() + getLogicalHeight() - 1. getY() already returns a double, so Java widens the int offset on its own and the result is unchanged. I still keep the parentheses around the subtraction. Without them the expression would no longer be a subtraction inside an addition, and the double result could then differ here. The sound choice casts pEntityLiving to Object before the `instanceof Fox` check. That cast was probably meant to get past a compile-time check on incompatible types, but a living entity can plainly be a Fox, so the plain instanceof compiles and behaves the same way. The ServerLevel cast stays because it is a real downcast that relies on the isClientSide guard. The `(Player) null` argument to playSound is also left alone. That cast may be what picks the right overload, so it is not obviously redundant.

The same cleanup covers the other files. The `(ItemLike)` casts in ItemStack constructors go, along with the now-unused ItemLike imports. The `(int) role` in the sculpture packet codec goes, because VAR_INT already decodes to an int. The `(CompoundTag)` casts on stack.get of the trinket component go, because the component is presumably typed as CompoundTag, which is worth confirming. None of this changes the bytecode semantics. A test only needs to confirm that the project compiles and that teleport height clamping and the fox-specific sound still behave as before.